The result screen no longer compiles: it reaches the user preferences store through a `UserInfoPrefs.instance` property that the store no longer offers. The screen needs to read the phone number and user id through the store's current accessor, so the project builds and the pass/fail branches keep working.

In `loadData`, AResultActivity compares `UserInfoPrefs.instance.userPhone` with "10000000000". If it matches, the success layout is shown. Otherwise the fail layout is shown and `tvAuditNo` is set to "745463428" followed by `UserInfoPrefs.instance.useId`. The store is now reached through `getInstance()`, and other screens such as PushViewActivity and EvaluateResultActivity already call `UserInfoPrefs.getInstance()`, so the `.instance` form probably no longer resolves. I'll switch both reads to `getInstance()` to match those screens instead of bringing back a Kotlin-style `instance` property on the store.

The `userPhone` and `useId` property reads, the literal prefixes and the branch logic all stay the same, so behaviour should not change. Other callers of `.instance` across the project still need a search. A simple check is that the screen shows the success layout for the test phone number and shows the audit number with the user id appended for anyone else.